Two skill-list screens do nearly the same thing, but each has its own client-to-server request and network registration. The Skill Collector/Skill Lord screen lets a player learn a chosen skill for good. The first Freeloader screen lets a player borrow a chosen skill, which is tagged so it is taken back when the holder is hit. This duplication makes the networking harder to maintain and keep consistent. I want a single request path that covers both cases, while keeping each screen's permission rules and the borrowed-skill behaviour exactly as they are.

Right now BetterTensuraNetwork registers RequestFreeloaderPacket1 and RequestSkillCollectorPacket as separate messages, each with its own toBytes/new/handle. The collector packet carries only a skill id. It checks that the player has SKILL_COLLECTOR_SKILL or SKILL_LORD_SKILL, then learns a fresh TensuraSkillInstance and announces it. The freeloader variant does the same job, except the skill is borrowed: it is tagged NuhUh so it can be revoked on hit, and it is gated on FREELOADER_SKILL. The two differ only in that one bit, so keeping two packet classes and two registrations is plain duplication.

I'm moving the collector packet into the creator package as RequestSkillLearnPacket and adding a borrowed boolean. It is written after the resource location and read back in the same order. When borrowed is true, grantSkill requires Freeloader and sets NuhUh on the instance. When it is false, it keeps the existing Collector-or-Lord check. I'm using a flag rather than a shared base class because the handlers are nearly identical and one extra byte is cheap. FreeloaderScreen1 sends borrowed=true and SkillCollectorScreen sends false. RequestFreeloaderPacket2 is a different flow, so it stays registered as is.

In register, I drop both old registrations and add the new one in the collector's slot. That shifts the discriminator ids that follow, so the client and server must run the same build. Both old classes should probably be deleted, and I still need to check for any other callers. A test should confirm four things:
- a borrowed request from a player without Freeloader is ignored;
- a non-borrowed request from a Freeloader-only player is ignored;
- a borrowed grant carries NuhUh;
- the flag survives a toBytes/decode round trip.